The presenter methods that the traveling screens call have names that say nothing about what they do. For example, "hideMap" starts navigation to the chosen address, "toggleTraffic" opens the address chooser, and "stopNavi" is what the reset button calls. The methods should be named for their actual behaviour, so that the click wiring in the charter and taxi views reads correctly and can be maintained.

In the charter traveling view, the reset icon calls getPresenter().stopNavi(). The choose-navigation text calls toggleTraffic(), which in the presenter starts the ChooseAddressPresenter intent. The navigation button sets navigationRequested and then calls hideMap(), which starts navigation only when the destination has a non-empty address and otherwise shows a toast. After a successful route calculation, showBanner() is called, and it is what starts navigation. None of these names fit their bodies. I am renaming them on the MapEventView interface to resetMapView, chooseNavAddress, navigateToChosenAddress and startNavigation, and showReport to onRecordingConfirm. This is a pure rename with no change in behaviour.

The rename also has to happen in NaviRouteView, TaxiTravelingView, CharterTravelingPresenter and the comments that mention the old names, such as the one about setting navigationRequested before the navigation call. Other implementers and callers probably exist and still need a look, because the build fails wherever an old name remains. I am keeping the ordering intact: navigationRequested is still set before navigateToChosenAddress, and it is cleared only on the success path after startNavigation. A test should check that each click still reaches the same presenter behaviour as before.